Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These include opening the activity a screen asked for, binding a list row, reading a TextView's text, counting data rows, waiting for a row count, advancing the main looper for the screens' delayed messages, and counting recorded server requests. The copies have started to drift apart in visibility and in behaviour. ReadBookTest is one of these classes. It should rely on a single shared set of these helpers, so every test exercises screens the same way and a fix lands once for all of them.

ReadBookTest extends AppTest but defines its own helpers: follow, row, text, rows, waitForRows, later, waitForToast and waitForCount. follow reads the next started intent from the shadow of the source activity, checks the class name, and builds and sets up the target. later idles the main looper for a Duration, because the refresh and load-more handlers wait 500 ms. waitForCount walks server.requests() and counts Recorded entries whose path matches. WishTest and LearningCircleTest carry near-identical copies, with differing modifiers (package-private, public, private). Each copy is maintained on its own.

I'm moving these helpers into AppTest as protected static methods and deleting the local copies. I considered a separate utility class. The helpers use the server field and waitFor, which AppTest already owns, so the base class is the natural home. The shared follow also asserts that an intent was started at all. Today a missing navigation fails with a bare NullPointerException on next.getComponent(); afterwards it fails with a message naming the source screen. waitForToast and waitForCount are instance methods here because they touch latestToast and server. Whatever replaces them in AppTest has to keep the same semantics: waitForCount waits for at least n matching requests, not exactly n. The bodies of later and the toast and count waits that AppTest ends up with still need a check against these.

Once the helpers are deleted, ReadBookTest no longer needs the Activity, Duration and Recorded imports. It still uses Intent, Looper, ListView and TextView elsewhere, so I'll recompile to catch any leftover or missing imports. Behaviourally, the existing ReadBookTest, WishTest and LearningCircleTest cases should pass unchanged. That is the real check that the shared versions match what each class relied on, especially the row counting that subtracts header and footer views.